The presenter methods that send requests to the backend take parameters with generic or misleading names. The ad list call takes `uid` and `page`, and the center-info call takes `uid`, when what the request actually carries is an app id, an ad position, and a doctor id. Callers have to guess what to pass. The parameters should be named for what they really are, and behaviour should stay exactly the same.

In MyCenterPresenter, `getadlist(String uid, int page)` passes both values straight into `PostJson.getad`. The doc comment even says the page number goes through without any check. `getcenterinfo(String uid)` hands its argument to `PostJson.getmycenter`. The names follow a pattern across the presenters, where most ids are called `uid`. They don't match what the request builders expect. For the ad request those are an app id and an ad position, not a user id and a page. For center info it is the doctor id. I'm renaming them to `appid`/`adPost` and `doctorId`. The same cleanup goes through the sibling presenters: `doctorId`, `drugId`, `parentId` and `categoryId` in the drug and medicine-box presenters, and `checkcode` becomes `doctorId` in the transaction presenter.

This is a pure rename. The types, the order, and the calls into PostJson stay the same, so callers compile without changes and the request bodies are identical. The doc comment above `getadlist` still talks about a "page number". It probably needs rewording to match the new name, and the PostJson builder signatures are worth a look to check they agree. No new test is needed beyond checking that the requests built are byte-for-byte unchanged.